Opening a hot question from the community's questions tab should show its answers with the asker's own answer marked as the author's. Today the "author" tag is inverted: it is hidden on the asker's answer and shown on everyone else's. The answers list also cannot support loading more answers as the user scrolls. Both need to work so the question page is usable and truthful.

In `convert`, the comments adapter compares `mContext.data.createUserId` with `item.userId` and calls `setGone(R.id.tvAuthor, true)` when they match, so the tag vanishes exactly on the asker's row and appears on every other row. That is backwards. I'll collapse the branch into one call that hides the tag when the ids differ, so it shows only when they match. The comparison still depends on the hosting activity's data being loaded before rows bind. That ordering stays the same and is worth keeping in mind. The adapter is a BRVAH `BaseQuickAdapter`. In that library, paging through `loadMoreModule` only works when the adapter implements `LoadMoreModule`. The details activity probably wants paging for its answers, so the adapter should implement that interface. I'll check that the activity's load-more wiring matches.

A test should open a question from the hot list and check several things. The title, content, tag, browse count and comment count should appear. The first answer, from the asker, should show `tvAuthor` as VISIBLE, and the second answer should show it as GONE. This pins the direction of the condition, which is the easy thing to get wrong here.